The Facebook callbacks in the game code against single-letter names such as com.a.a.o.b and com.a.a.i, and override a method called a. Nobody can tell which SDK call or error type is meant, so the code is hard to read and maintain. The profile listener and its siblings should use the Facebook Android SDK's real, readable API names.

Today FacebookProfileListener overrides a(String response), parses the response with com.a.a.o.b, and catches com.a.a.i next to JSONException. Its base, FacebookErrorLogger, defines the callback contract, which is probably the SDK's RequestListener. So a is really onComplete, o.b is Util.parseJson, and i is FacebookError. The behaviour stays as it is. The response is logged. A missing name field or a parse error is only logged, and credentials and views stay untouched. I rename to onComplete, import FacebookError and Util from com.facebook.android, and update the comment that mentions the exception type.

I can't rename this class by itself. The override only compiles if FacebookErrorLogger, and the interface it implements, use the same names. WallPostListener, FacebookRequestListener, LoginRequestCallback, the DialogListener implementations, and the places that hold the session as com.a.a.f (FacebookActivity, LoginButton) all move together. A test should check that a response with a name still updates the session, and that a malformed or error response is only logged.